Once the intro pages are done, the app has no home page to land on. Tapping through the intro leaves the user with nothing, because opening the photos page does nothing. The user should arrive at a home screen that lists all their photos, grouped by day.

Today `openPhotosPage` in `PocoAlbum` is an empty method with a "gap: photos" comment. The main page's page factory only knows `PAGE_INTRO` and `PAGE_PUZZLES`, so it has nothing to build for a photos page. The home page the intro is supposed to lead to never appears. I want a `PAGE_PHOTOS` id. The factory switch should construct a `PhotosPage` from the `AlbumPages` package and call `loadFiles()` on it before returning, so the page shows content as soon as it becomes active. `openPhotosPage` should then call `mMainPage.setActivePage(PAGE_PHOTOS, null)`, the same way other pages are activated, rather than adding a separate route.

I still need to check that `PhotosPage` and its dependencies exist and that `loadFiles` handles an empty card without failing. In the start test, after the last intro tap, I'll let the UI settle and assert that the main page is a `PhotosPage`. A separate test should cover day grouping, and also deletion of selected photos, including their index rows.